Two problems show up in the shared base activity. Screens relying on its stored context find it empty, because the setup meant to fill it in never runs for ordinary activities. Separately, when saving the user profile gets a non-2xx status back, the progress dialog stays on screen and the user gets no feedback. Both need fixing so the context is always available and every profile-save outcome ends cleanly.

BaseActivity assigns mContext in an override of onCreate(Bundle, PersistableBundle). The platform calls that two-argument variant only for activities that opt into persistable state, so for ordinary subclasses it never runs and mContext stays null. I'll override the standard onCreate(Bundle) instead, call super with the same bundle, and drop the now-unused PersistableBundle import. Subclasses that override onCreate(Bundle) and call super will then get mContext set before their own code runs. Assigning mContext in every subclass would also work, but it repeats the same line everywhere. It's still worth checking each subclass calls super.

In the updateUser callback, onResponse only handles response.isSuccessful(). Any other status leaves the progress dialog spinning with no message. I'll add an else branch that calls dismissProgress() and shows a short toast with R.string.generic_error, the same feedback the failure path gives. I'll also update the comment to describe both branches. Tests should check that a non-2xx response dismisses the progress and shows the generic error, and that mContext is non-null after a normal create.